The shared bottom sheet shape in the Burnley theme is named `bottomSheetShape`, which breaks the PascalCase convention Compose uses for top-level constants like shapes and colours. Rename it to `BottomSheetShape` so theme values read consistently, and update every place that uses it.

Right now `BottomSheetHost` imports `bottomSheetShape` from `com.cysanix.football.burnley.theme` and passes it as `sheetShape` to the bottom sheet layout. The sheet also uses `BurnleyTheme.colors.surface` as its background and a black scrim at 0.33 alpha. The only problem is the name. Compose style treats top-level immutable values such as shapes as constants, so they should be PascalCase, and this lowercase name stands out next to the other theme values.

I am doing a plain rename rather than adding a new alias next to the old one. Keeping both names would leave two ways to refer to the same shape. The declaration in the theme package has to change along with this import and the `sheetShape` argument, and any other callers probably need the same update, so I'll search the project for the old name. How the sheet looks and behaves does not change. A successful compile is the main check. A test is unnecessary beyond confirming the sheet still uses the same shape.